Many call sites across the wizard UI and generator code still cast the results of the parameter lookups, for example the port type, the BAR types and the BAR-used flags, to String, Boolean or an enum. The lookup already takes the class of the value it should return, so these casts are probably flagged as redundant and make the calls harder to read. The casts should go throughout, including in the PCIe BAR table model, while every label, enable state and 64-bit BAR check behaves exactly as it does today.

The table model reads a handful of parameters from its event handler: "p_pcie_port_type" to decide whether the view is a Root Port, "uiPCIBar0Type", "uiPCIBar2Type" and "uiPCIBar4Type" to set the three 64-bit flags in update64bitState, and the BAR-used flags ("p_pcie_bar_used_bar_" plus the previous index, and "p_pcie_exp_rom_bar_used"). Each call passes a class literal and then casts the result to String or Boolean before calling equals or assigning it to a boolean. I need to check that getValue on the event handler and the model, and getExtension on the module, now probably return the type named by their class argument. If so, every cast here only repeats what the signature already says.

My plan is to drop the casts and leave the logic alone. I could keep them and silence the warnings, or add typed helpers such as a string getter and a boolean getter, but either way the noise would stay or the API would grow for no reason. The class argument already carries the type, so relying on it is the smallest change. The same cleanup applies in MWTextArea, MWRioCheckBox, MWParameterizedFormatTextField, MWButton, ElementGenerateHDLInfoPTF and AddressTranslationTableModel, plus other places that still need a look, so the codebase ends up consistent.

The one spot that needs thought is the boolean lookups. boolean.class has type Class<Boolean>, so the inferred return type is Boolean, and assigning it to a primitive boolean auto-unboxes exactly as the explicit (Boolean) cast did. A null result still throws a NullPointerException at the same point. Likewise, a null String from the port-type or BAR-type lookup still fails on equals as before. Removing the casts only affects compilation, not runtime behavior.

I can't find a test that distinguishes the cast from its removal. The checks should confirm that the project compiles cleanly, that a Root Port still labels only BARs 0 and 1, that the 64-bit state follows "64-bit Prefetchable Memory" for BARs 0, 2 and 4, that the BAR 1–5 columns still gate on the previous BAR's used flag for non-Root-Port types, and that the expansion ROM text still reads "Enabled" when its flag is set.